The wallpaper renderer's surface setup is harder to follow than it needs to be. A field that looks like "initialise only once" state wraps the colour, sweep-mode, texture and background setup, and the constructor, the method's comments and the end of the method all tend it. In practice every surface creation brings a fresh GL context and always has to redo that setup. I want the setup to read plainly as unconditional on every surface creation, with no leftover bookkeeping, and with the wallpaper behaving exactly as it does now.

Right now `onSurfaceCreated` sets `needsInit` to true near its start, right after clearing `lightingEnabled`. Later it checks `if(this.needsInit)` around a large block. That block applies the speed preference to the sweep modes, reads `regularRed`, `regularGreen` and `regularBlue`, sets the scroll base X, and computes the shaded regular-gear sprite colours. It then carries on through the hour, second and other colours, texture generation, the paint offset and the image-background setup. The flag is cleared as the last statement of that block. The constructor also sets it to true.

So inside the method the condition is always true when it is tested, and the flag is false only after the work is done. Nothing in this file reads it anywhere else. Removing the field entirely compiles only if that holds, and no other file is touched. The flag guards nothing. It suggests a "first context only" optimisation that the code deliberately does not do. The Javadoc even says the block "runs on every call" because each new context loses the previous textures and background. A reader, or a later editor, could take the flag at face value and try to skip the setup on recreation. That would leave the new context without textures.

I considered making the flag meaningful instead, for example by skipping the colour reads when nothing has changed. But textures are tied to the GL context, and the sprite colours and sweep modes have to reflect the current preferences when the surface comes back. Any real skip would be wrong or would need its own tracking. Dropping the field, the constructor that only set it, and the assignments is the honest form. I'll rewrite the Javadoc to say that colours, textures and background are set up again on every call, and delete the "Cleared last" comment. The body of the old block moves out one level. The texture-size branch and the image block get reindented too. That is whitespace only: the `widthPixels`/`heightPixels` comparisons against 1300 and the true/false arguments to `generateTextures` stay the same.

On edge cases, if anything in the block threw partway through, the old code would leave `needsInit` true. But the next call set it true again anyway, so no path behaved differently. Ordering still matters and is unchanged. The regular RGB values are read before the shaded colours computed from them. `imageChanged` is cleared before the `uses_image_wallpaper` check, so a background is requested only when that setting is on. Unknown `speed_list_pref` values still leave the sweep modes untouched. `shadowsEnabled` and the settings read before the old block stay where they are.

Nothing else needs to change. The listener's regular-gear branch, which the comments say must stay in step with this shading, is untouched. It probably still sets colours by the same factors, so I should glance at it to be sure the two remain identical. I'll confirm by search that no other file referred to `needsInit`, although compilation will settle that.

A test should call `onSurfaceCreated` twice on the same renderer with a mocked GL and preferences. It should check that the second call again generates textures and reapplies the sprite colours, so recreation is not skipped. With preferences changed between the calls, the second call should pick up the new regular-gear RGB and the shaded values derived from it. It should also check that `imageChanged` ends false when the image setting is off and true when it is on, and that an unrecognised speed value leaves the existing sweep modes in place.